ViewControlManager is used in several inconsistent ways across the app. Some callers go through an `instance` property, some use Java-style getters and setters, and the delegate and tab-type names vary. Every call site should use one idiomatic Kotlin object API. That keeps navigation code readable and keeps the build compiling.

In the auto-dismiss receiver, both the foreground and background branches call `ViewControlManager.instance.routeIncomingIntent(msgType, notificationCreatedTime, true)`. The background branch also calls `ViewControlManager.instance.bringAppToFront()` first. Elsewhere the same manager is reached directly as an object: `setRootModuleType`, `getTabType()`, `setDelegate` and `SSMPOSTabType` all appear. So the manager is moving to a plain Kotlin object. It exposes `rootModuleType` and `tabType` as properties, uses `setNavigationDelegate` and the `TabType` enum, and has no `instance` accessor. Once that accessor goes, every `.instance` call stops compiling.

I could keep a deprecated `instance` shim that returns the object itself, but that preserves the inconsistency. I would rather call the object directly everywhere. In this receiver only the receiver expression changes. The arguments, the `true` flag and the try/catch around bringing the app to front stay as they are. Other callers need the same edit: the messaging service, fragments, the login and payment activities, and the sites that switch to property assignment. Routing tests should confirm that `routeIncomingIntent` still returns the same intent for each message type.